Three bugs in the slot machine game. First, if a player opens the game and leaves without spinning, the next launch does not show the wheel positions from their last real spin. Second, a broke player (no credits, no pending winnings) who has a recharge waiting still finds Spin disabled at startup, so the recharge cannot be collected. Third, muting with the volume button during a spin leaves the spin music playing. The wheels should persist across idle sessions, a pending recharge should make Spin usable, and mute should silence the music at once.

On startup the activity restores the wheels through `Wheel.setInitIndex`. That method only assigns `InitIndex`, wrapping large values and treating negatives as 0. `StopIndex` is what `getStopIndex` reports, and probably what gets written back on exit. So after a launch with no spin, `StopIndex` still holds whatever the wheel started with rather than the restored position. That stale value is probably what overwrites the saved indexes. The simplest fix is to have `setInitIndex` set both fields to the same wrapped value, so a freshly restored wheel already counts as stopped there. I could instead change the save path to prefer `InitIndex` when no spin happened, but that needs a "has spun" notion in the activity. Keeping the wheel's own state consistent is cleaner.

The Spin button problem is one of ordering. The check that disables `btnSpin` when `getWinnerPaid() + getCredits() <= 0` runs while the user row is being read, right after `resetCoinPlayed`. The pending recharge is added to winner paid only later. A player at zero with a recharge queued gets disabled before the recharge is counted. I'll move the same check to just after `totalRecharge` is added to winner paid and before `showData()`. A player with nothing at all and no recharge still gets a disabled button, exactly as before. The comment should say the recharge is included.

For mute, the volume handler flips `Volume` to 0 and swaps the button image, but it never touches the player. Calling `playSound.pause()` in that branch stops the running spin music. I still need to check that the wheel-stop path does not start music again regardless of `Volume`. I suspect it is gated on `Volume`, and the test will catch it if not.

In the test class I'm pulling the back-key press into a `back()` helper that sends KEYCODE_BACK to `game`. The new tests press back several times, and the existing persistence test already does it inline.

The tests should pin down three things. The wheel test forces a spin that stops on 6, 6, 6 via `setTotalWheelCount(149)`, then goes back, relaunches, goes back again with no spin, relaunches, and asserts every wheel's `getStopIndex()` is 6. The recharge test zeroes credits, exits, inserts a recharge of 30, and relaunches. It then expects winner paid to show "30", Spin to be enabled, and a click to move the 30 into credits. The sound test starts a spin and checks that `SoundPlayer[0]` is playing. It then mutes and expects that player to be stopped both immediately and after the wheels stop.